EventBus messages in the app carry bare numeric codes such as 10010, 10007 and 20017. Nothing documents these codes, and the sender and each subscriber have to agree on the same literal. Each event should be identified by one shared, named definition, so that senders and receivers stay in step and the intent is readable.

In DiscussDetailActivity, a new reply is inserted at position 0 of discussDetailItemAdapter. The activity then posts an EventMessageBean with code 10010 and the evaluate as payload. EvaluateDetailActivity posts that same 10010 after its own send. It also uses 10007, 10008 and 10009, and other screens use codes like 20005, 20008, 100004 and 100006. Only the comments explain what any of these mean, so a typo in one place would silently break delivery. I'll route all of them through named constants in the common Constants class, so each code lives in one place. Here that means importing Constants and posting EVENT_DISCUSS_DETAIL_SEND.

The constant must hold exactly 10010, so the payload and the behaviour stay the same. Subscribers still compare against literals, and they probably need the same switch to the constants, which I still need to check. A test should pin down that each constant equals its former literal and that posting a reply still reaches the subscribers that handle 10010.